Pressing Enter in the filter dialog saves the filter even when the Save button is disabled. This happens from the profile-name combo box and from the filter-name text field, and it lets a save go through that the dialog's state is meant to block. Enter should save only when clicking Save would be allowed.

Right now both m_cboDefinedProfilesNames and m_txtInputFilterName register an Enter keystroke with JComponent.WHEN_IN_FOCUSED_WINDOW. Their ActionListeners call saveTheFilter() with no condition, so Enter anywhere in the focused window saves. The comment above the combo box registration says plainly that this skips the WaitingActionController queue the Save button uses and fires even while Save is disabled. Whatever logic enables or disables m_btnSave (probably name validity or whether something changed) is bypassed by the keyboard path. That is the bug.

The smallest fix is to check m_btnSave.isEnabled() inside both listeners before calling saveTheFilter(), and to update the comment to match. An alternative is to route Enter through the button with doClick(), which respects the enabled state and would also go through the queue. But that changes the direct-save timing, and I'm not sure it behaves the same. So I'll keep the direct call and only add the guard. The two listeners are registered on the same window with the same keystroke, so both need the guard, or one of them still leaks. A test should open the dialog with Save disabled, press Enter in each field, and check that nothing is saved. It should then enable Save and check that Enter still saves.